File handling in the browser misbehaves in three ways. Opening a file whose download stream cannot be opened still starts a download. Automatic export ignores the writer the caller passes in. A local export that fails to open the source file still copies and reports "file exported" even when the copy fails. Each failure should stop cleanly, and success should be reported only on success.

In downloadAndOpen, openDownloadStream can probably return null when the target can't be opened, yet the code still hands that null output to nodeDownloader, which will likely crash or fail quietly while the view shows a download-progress pair. I want to bail out early and call view.showFile(file) so the UI goes back to its normal state. exportFileAuto takes a writer parameter but passes the field downloadWriter to both exportFileWithPermission and createExportDocument. That is plainly a bug, so both branches should use writer. In the local export path, the FileNotFoundException catch calls handleError and then falls through with a null inputStream into streamCopier. It needs a return. Also, the callback shows the exported message in onFinally, so it fires on errors too. Moving it to onSuccess fixes that.

Other callers of exportFileAuto should still be checked for whether they relied on downloadWriter. Tests should cover three things. A null stream must start no download and must show the file. The passed writer must reach both SDK branches. A failed copy or a missing source must not emit the exported message.